The HTTP classes are imported from many scattered packages (request, response, callback, model and others) that no longer line up with the networking library. Activities such as HueConfigDeviceActivity need to build against the single consolidated http package and its generic callback type, so that the app compiles consistently.

In HueConfigDeviceActivity the code imports HttpRequest from request, HttpResponse from response and AbstractCallback from callback. It posts JSON to the device address built from ecodeIds and handles the reply with a raw AbstractCallback whose onError override takes an HttpResponse<String>. That raw use depends on the old non-generic callback. Since the library now keeps HttpRequest, HttpResponse, AbstractCallback and HttpClient together in http, and AbstractCallback takes a type parameter, the old imports no longer resolve and the anonymous class needs an explicit type.

The fix is to point the three imports at http and to write the callback as AbstractCallback<String>. That matches the String response already used in onError. It also matches how KHttpCallback, LoadingCallback, TecHttpCallback and WfDevicesActivity are being moved over. The HttpRequest local stays raw here, and that is probably fine, but the generic parameter on HttpClient.post may be worth a look later.

Any other subclass or anonymous callback in the project still has to be moved the same way. No behaviour is meant to change, so a check mainly needs to show that the project compiles and that error responses from the device POST still reach onError.